The login repository hands back a new LiveData from each login, social login, sign-up, forgot-password (OTP) and password-reset call. Its network callbacks, though, post into a field that the next such call replaces. If a request is still pending when another one starts, its result ends up in the newer caller's LiveData. The caller that actually made the request never gets its answer. A screen can then act on the wrong response, for example an OTP screen reacting to a late login result. Each call's result should reach only the LiveData that call returned.

Today getLoginResponse, getSocialLoginResponse, getLoginSignUpResponse, getOtpResponse and getPasswordResetResult all start by assigning a fresh MutableLiveData to the shared `responseLiveData` field. They then enqueue a Retrofit call whose callbacks write into that same field. The callbacks read the field when they fire, not when the request was made. So if a second call replaces the field while the first request is still in flight, the first response goes to the second caller's LiveData. The first caller's LiveData stays empty. The comment on the field already describes exactly this behaviour.

The smallest fix is to have each method create its LiveData as a local `val` named `responseLiveData`, which shadows the field. I still store it in the field via `also`. The callback objects are created inside the method, so they capture the local value, and each one writes into the LiveData its own call returned. Because the local shares the field's name, the callback bodies can stay as they are. They probably use `?.` or `!!` on what was a nullable field; on a non-null local those become redundant but still compile. I keep the field assignment rather than deleting the field, because other code may still read it. That still needs a look before the field could go. Cancelling the previous in-flight call is another option, but it would drop a result that the earlier caller may legitimately still be observing.

This also covers overlapping calls of different kinds, such as a login still pending when an OTP request starts, since all five methods share the one field. The existing note that a fresh LiveData per call keeps a new observer from first seeing the previous result still holds. The field's comment has to be rewritten to describe the new behaviour instead of warning about the old one. Any other methods that post into this field would need the same treatment; that is worth checking.

A test should mock `apiInterface` so that calls can be completed by hand. It should start one call, then start a second before the first completes, and then deliver the first response. It should assert that the first returned LiveData holds that response and the second does not. It should then complete the second call and check that its own LiveData receives it.